In the profile screen setup, the local variable holding the name TextView is called `nameEdit`, which suggests an editable field when it is only a read-only label. Related names elsewhere are similarly misleading. Names should match what they hold, so the code is easier to read and maintain.

In ProfileActivity's setup code I look up R.id.name, cast it to a TextView, and store it in a local called `nameEdit`. That reference goes only to the UserLoader constructor, and the UserLoader then runs on a new Thread. Nothing about it is an EditText, so the "Edit" suffix misleads anyone reading it. I will rename it to `nameView` in both places it appears. It is a method-local, so no other file can refer to it, and behaviour does not change.

The same cleanup touches other files. In SearchActivity the field `searchTask` holds a UserSearchList, not a task, so it becomes `searchList`. Because SearchQueryListener reads that field through `activity`, it must be updated at the same time or compilation breaks. MainActivity's `aTitle` parameter becomes `title`. There is no logic to test beyond a clean compile and the existing behaviour still working.